Logging calls across the codebase go through a Sentry logcat wrapper whose class and method names are unreadable: `i0` with methods `o`, `d`, `c` and `p`. A reader cannot tell from a call site whether it logs a warning or an error, or whether a throwable is attached. We want every call site, including those in CometViewTranslateService, to use the wrapper under a name that shows its purpose and level. Log output should stay exactly as it is now.

Today CometViewTranslateService imports io.sentry.android.core.i0 and logs through four calls. The "already initialized" warning and the "No delegate set" message use i0.o(tag, msg). The "Unknown translate step" message also uses i0.o. The model-install IOException uses i0.d(tag, msg, e). Other files use the same helper, with c for an error without a throwable and p for a warning with one. Judging by the messages, o is a warning, d is an error with a throwable, c is an error without one, and p is a warning with one. The names say none of this. So I am routing everything through SentryLogcatAdapter, whose w and e methods show the level directly, and the calls read like android.util.Log. I am keeping the Sentry adapter rather than switching to plain Log calls, which the file already imports. Plain Log would probably skip whatever the adapter adds for Sentry, such as breadcrumbs.

Each call has to keep its level. A call that becomes w where it was an error, or the reverse, changes what appears in logcat and in Sentry. Tags, message strings and throwables stay the same. Control flow must not move either. The IOException branch still deletes the partial file and returns. The unknown-step branch still returns before any bridge lookup. Every other file that uses i0 gets the same change: a new import and calls with matching levels, keeping any surrounding isLoggable guards. A test should pin down that each path logs at the same level with the same tag, message and throwable as before.